The novel category screen does not build because it calls the back stack and helpers through short, unclear names (`E()`, `D(i)`, `P(id)`, `w6.m.D`) that the standard fragment library does not offer. The same problem shows up in the sibling category, topic and home screens. I want this screen to compile against the real androidx fragment API and to read plainly, while keeping its behaviour. When the user returns from the book information page, every back stack entry should still be cleared. Category titles and tracking parameters should come out exactly as they do now.

In the set-up of `NovelCategoryFragment2`, the code reads a count from `app.fragmentManager.E()`. If the previous page was `PageType.BookInformation` and the count is above zero, it loops over each index. For each one it takes an id from `D(i).getId()` and hands it to `P(bid)`. The loop shows the intent: pop every back stack entry. These calls do not match the androidx `FragmentManager` API, so the file fails to build. The same calls appear in the sibling screens, which are moving to the standard API in the same way.

The fix maps each call to its real counterpart. The count becomes `backStackEntryCount`, and each entry comes from `getBackStackEntryAt(i)`. Each id is popped with `popBackStack(bid, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so the entry with that id goes as well. I keep the loop and the `cnt > 0` guard as they are so the clearing behaviour does not change. I need to check that `FragmentManager` resolves in this file's imports.

Two companion helpers are written fully qualified: `app.navigation.c.c` builds the argument bundle and `app.navigation.b_2.j` builds the tracking string. I import them and call them by their short names. I am not renaming them, because their names are unclear and other screens use them. The `w6.m.D(subCateName, "/")` call in the title branch throws its result away. It reads as a contains check, so `subCateName.contains("/")` keeps it as ordinary Kotlin with the same lack of effect.

A test should pin down three things. Returning from BookInformation with entries on the stack clears them. Other previous pages leave the stack alone. A null versus a non-null `subCateName` gives the same title text as before.